When the background service's notification is closed before its cover image finishes loading, the late cover answer runs into the already-cleared view and throws. The notification can also come back even though the user dismissed it. Closing should work at any moment: once the hide broadcast is handled, a cover load that arrives afterwards must not crash and must not bring notification 1 back.

Right now every build of the notification starts a cover load. The existing test carries a comment saying that an answer arriving after the close meets the cleared view and throws. To avoid that, the test waits for the loads to answer before it sends the close. That works around the race instead of fixing it. The fix belongs in the service: the cover callback should check that the notification is still live before it touches the view or reposts. The likely place is the handling of ACTION_HIDE_NOTIFICATION in BackgroundService, where the view reference gets cleared, and the callback still needs a look. Making the callback only swallow the exception would not be enough, because it could still repost the notification after the user hid it.

I'll add a test for the exact race. It adds a book, sets a current activity, creates the service and sends the hide broadcast at once. It then waits until /cover has been requested and gives the late answer some more time. Finally it asserts that notification 1 is still absent. Once the fix is in, the comment in the existing test no longer applies, so I'll cut it down.